PlaceholderFragment is still written against names that the rest of the UI layer no longer uses. It imports ViewBuilder from an old package, and it gets its Context through an unclear accessor, c0(). Other fragments are moving to the standard Fragment API and the consolidated builder package. This one should follow them so that it stays consistent, readable and compilable alongside them, with no change in behaviour.

Today PlaceholderFragment builds its content view like this. It wraps a new RecyclerView in a ViewBuilder with match-parent FrameLayout params, passes that to ViewUtils.setupRecyclerView, and adds it to a new FrameLayout root. createPlaceholderView returns ViewUtils.createEmptyView. Every one of those spots takes its context from c0(), and the name says nothing about what it returns. Sibling fragments such as LogViewerFragment are moving from c0() to requireContext() and from their old ViewBuilder packages to lib.common.ui.builder.ViewBuilder. This class should use the same names so that it keeps compiling against them.

The fix is a rename only. I switch the import and replace each c0() with requireContext(). I don't cache the context in a field, because requireContext() states the lifecycle contract plainly and throws if the fragment is not attached. createContentView and createPlaceholderView only run while the fragment is attached. I keep the order that the comment depends on: the RecyclerView must be added to root before getPlaceholderView adds the placeholder to that same parent. A test should check that the content view is a FrameLayout holding the RecyclerView. It should also check that the default placeholder is still created from the fragment's context.